The consultation observer code refers to Kotlin and AndroidX runtime classes under short, unclear names. Examples are an Intrinsics class from a0.m.c with one-letter methods such as d, e and k, and an Observer from v.r. A reader cannot tell what these calls do or which library they come from. The code also carries leftover local reads of an unusedInt field that serve no purpose. The wanted outcome is for these observers to use the real kotlin.jvm.internal and androidx.lifecycle names and to drop the dead reads, with runtime behaviour left unchanged.

In this consumer the Observer dispatches on a kind. Kinds 0 and 1 forward camera and microphone privacy to the ConnectorManager's connector, and drop the value when there is no connector. Kind 2 sets the counter time view's selected state from the value. Kind 3 shows or dismisses the loader. Every branch null-checks its values through Intrinsics.d with a label such as "it" or "counter_time_text_view". From how the calls are used, d is the expression-value non-null check, e is the parameter check and k throws the uninitialized-property error. The types come from a0.m.c and v.r, which are unclear names for what are probably kotlin.jvm.internal and androidx.lifecycle.

I'm mapping each short name to its descriptive counterpart: Intrinsics.d becomes checkExpressionValueIsNotNull, and the imports switch to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. The sibling consumers need the same mapping. In those, e becomes checkParameterIsNotNull, k becomes throwUninitializedPropertyAccessException, u_2.a becomes StringCompanionObject.INSTANCE, and the v.o.c.c dialog type becomes androidx.fragment.app.DialogFragment. Because these are call sites into shared classes, everything has to move together, or a file will still import a package that is no longer used. I'm keeping the label strings exactly as they are, because they end up in the exception messages.

In kind 3 the local `int unused = ConsultationActivity.unusedInt` does nothing. I'm deleting it here and in the TorbeVanActivity consumer. Reading a static field has no visible effect, so the loader still shows and dismisses the same way. Whether unusedInt itself can go depends on other readers, which I still need to check. The ConnectorManager renames seen in the unit function (videoViewRef to containerRef, cleanUp to release) belong to the same pass and must match that class. A test should confirm unchanged behaviour: a null Boolean still throws with the same label, camera and microphone values are ignored when there is no connector, and true shows the loader while false dismisses it.